Parameter null checks in MoleIntroAnimatorListener, and in many other listeners and action classes, go through an unclearly named helper that takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, with unchanged parameter names and unchanged behaviour otherwise.

Each of the four animator callbacks in this listener starts with i_2.e("animator", animator). That call is probably a non-null assertion that reports the parameter name. After it, onAnimationEnd hides countdownView and continues with the game start logic. Kotlin's Intrinsics.checkNotNullParameter states the same intent clearly. Using it puts these call sites in line with the rest of the project. I still need to confirm that i_2.e really is a plain parameter null check with comparable failure behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably the case.

The main trap is argument order. The new call takes the value first and the name second. Every name string must carry over exactly, including "it", "p0", "this$0" and "$sticker". The same swap applies to the action lambdas, GameThread, StickerTask, AGWorker and TermsOfUseInflater. Some of those use the fully qualified za.i_2.e form, and their za.j_2 references stay. Once every caller is moved, za.i_2 may become unused, so I should search for remaining callers before touching it. A test should pin down that passing null to onAnimationStart fails and names "animator". It should also check that a normal onAnimationEnd still hides the countdown view.